On the tour screen the search field waits about a second after typing before it searches. If the user types a query and the tour closes within that second, the pending search may still run against a screen that no longer exists. On a device an exception there would end the app's process. Nothing in the start-up tests covers this case. I want a regression test that types into the tour's search, closes the tour before the wait ends, and fails if anything crashes afterwards.

The start-up tests reach the tour through `Launcher.follow(Splash2Activity.class, 2, false)`, which returns the tour activity itself. The tour's search view has the id `search_view`. To reproduce the real sequence, I call `setQuery` twice without submitting, "Лига" and then "Лига ч", the way someone typing letter by letter would. That leaves a search pending. Then I close the tour inside that wait. The likely failure is a delayed callback that fires after destroy and touches views, fragments or the activity. It may not throw on the test thread at all: it could fail on a worker thread and reach the default uncaught-exception handler, which on a device kills the process. So I install a handler that collects throwables, restore the old one in a `finally`, and assert the collected list equals an empty list. That way a failure prints the actual exception.

`Launcher` hands back an `Activity`, not the Robolectric `ActivityController` that created it. Rather than rebuilding the launch flow, I read the shadow's `controller` field with `ReflectionHelpers` and drive it through pause, stop and destroy. Closing the tour by some other route, such as a back press or a button, might depend on screen state and would blur what the test is about.

After destroy, the test must outlast the debounce. I don't know whether the delay runs on looper time or wall-clock time, so I use `Launcher.idleUntil` with a real-time deadline 1,500 ms ahead. That should let both kinds of delayed work fire. The test pins down one thing: destroying the tour while a search is pending produces no uncaught exception.